Orders seeded for tests carry their due date in a different day/month/year layout than the app probably sends when a customer books ahead. Seeded and app-made scheduled orders should agree on the date format, and booking for tomorrow through the app's pickers should be covered by a test.

Right now `Seed.order` builds the due date with `SimpleDateFormat("yyyy-MM-dd HH:mm")`, two days ahead (172_800_000 ms), and sends it as `due_date` for both NOW and SCHEDULED orders. My inference is that the app's booking flow writes `due_date` day-first. If so, the test backend has to read one format from the app and another from seeds, or it misreads one of them. The fix is to have the seed use `dd-MM-yyyy HH:mm`. I could make the backend accept both formats instead, but then the seeds would not match what a real client sends. I still need to check any other code that parses or builds `due_date`, and the backend's own parsing.

In `ClientHomeTest`, `ordered()` gets an optional `pick` step that runs before the order button is pressed. It now reads the order id from the orders listing. The new test books for tomorrow through the date and time pickers. It should pin down that the resulting order comes back as SCHEDULED with status RECEIVING_OFFERS.